The background-work helper that the item menu popup and many other screens call has a name that says nothing about what it does. Every call site reads as a reference to an unclear one-off class. That makes the menu actions hard to follow: playing, queueing, adding to a playlist, sharing, hiding a folder and deleting empty lists. It also slows review of threading behaviour. The helper should carry a descriptive name, and every caller, along with any documentation that mentions it, should use that name. Behaviour and arguments must stay exactly as they are.

Right now ItemMenuPopup hands off several menu actions to com.bumptech.glide.d_2.runOnBackground, and always with a fully qualified reference. The album and artist entries pass a SetQueryRunnable with 0 or 1. Play, play next and add to queue pass an ActionRunnable with code 17 and a KindCallback of 9, 10 or 11. Add to list and share pass an ActionRunnable with a PlaylistCallback of 0 or 1. Hide folder and delete empty lists pass a TaskRunnable with 17 or 18. The code works. The trouble is that d_2 is an unclear name, and it sits in the glide package even though these calls are general app background scheduling.

The need is readability rather than a defect. I plan to rename the class to AppFunctions and keep runOnBackground and its signature as they are. Then every call site should read as "app-level function, run on background". A more thorough option would be to wrap scheduling in a new executor abstraction or move it into a different package. That would touch far more than names, and it would risk changing threading behaviour that callers like ArtworkDialog.applyArtwork depend on. That method already checks ResourceHelper.isMainThread and only defers to the background when called on the main thread. A straight rename keeps every runnable, code and callback identical, so there is nothing new to reason about at runtime.

The rename has to be complete, because callers use the fully qualified name instead of an import. Any call site I miss will simply fail to compile rather than break silently, which is useful. Besides this popup, the callers include MusicDetailDialog, GeneralSettingPresenter, MusicSortPopup, ThemeItemHolder, ArtworkDialog, AlbumTagEditor, MusicViewHolder, MusicSetViewHolder, SkinMenuDialog, TaskRunner, PlaylistOptionClick, PlayerHandler, DeleteCallback and ActivityLyricEdit. I still need a project-wide search for others. Comments matter too. ArtworkDialog's javadoc names d_2.runOnBackground explicitly, and it must be updated or it will point at a class that no longer exists. While I'm at it, the sibling class c_2 has the same problem. ThemeItemHolder calls c_2.v to start a theme download, so I'll give that class a descriptive name as well, CommonHelpers, and update its callers in the same pass.

There are a few edge cases. Reflection, ProGuard keep rules or manifest entries that mention the old class name by string would not be caught by the compiler, so I need to check for those. The package stays the same, so package-private access between these helpers and other glide-package classes is unaffected. I'm renaming only the class, not runOnBackground or c_2's method v, so the call shapes stay the same.

For verification, the key check is that the project builds with no remaining references to d_2 or c_2 anywhere, including comments and string literals. Behaviourally, a test should pin down that each ItemMenuPopup entry still dispatches the same runnable type with the same code and callback kind. For example, play next should still yield ActionRunnable 17 with KindCallback 10, and delete empty lists should still yield TaskRunnable 18. ArtworkDialog.applyArtwork should still defer to the background only when called on the main thread.